Combat and loot tests need two things the test helpers cannot give today. They need to set a waiting walker (a soldier or monster in a slot) loose at a chosen spot without it walking its scripted path first. They also need to wait for an actor to reach a given state, with a limit, instead of counting ticks by hand.

The test helper class has stage setup and a `ticks(count)` loop that calls `GameState.tick()`. There is no way to get a walker in a slot into play at once. I plan a `release(slot, x, y)` that looks the actor up with `GameState.findActor`, casts it to `Walker`, and sets `stats[23]` to 0 and `stats[28]` to -1. I take those as the waiting flag and the path index, though I still need to confirm that. It then places the walker, runs one tick so the walker acts on the change, and returns it. Callers cast the result to `Soldier` or `Monster`.

Tests also keep waiting on a state held in `data[3]`. A `until(actor, state)` helper ticks while the state differs, with at most a hundred ticks, and returns whether the actor got there. If it returns at once when the actor is already in that state, callers can assert on the result. The hard cap means a broken state machine fails the assertion rather than hanging the test. The new soldier, fight and loot tests should pin down that a soldier fires one shot per attack, then a cooldown, and that loot drops from a released monster.